Two test classes, the sentence-structure tests and the word-screen tests, repeat the same check almost line for line. The check is that tapping a view shuts down the speech engine the tap replaces, that the new engine stays alive, and that leaving the screen shuts the new one down. Keeping two copies in step is error-prone. The check should live in one place so every screen that needs it can use it the same way. What each test verifies must stay exactly as it is.

Today the sentence test and the word-screen test each do the same work. They build an ActivityController and read the screen's textToSpeechSystem. They click a view, read textToSpeechSystem again, and assert with the TextToSpeech shadow that the first engine is shut down and the second is not. Then they destroy the controller and assert the second engine is shut down too. The only difference is how they reach the field. SentenceStructureTest reads controller.get().textToSpeechSystem directly. WordScreensTest uses ReflectionHelpers.getField because its screen types vary. The shared Screens helper class is the natural home for this check, since it already wraps speech-engine handling through spoken().

I will move the whole sequence into Screens. It will take an ActivityController<? extends Activity> and a view id, and it will read the field with ReflectionHelpers so it works for any screen class. That relies on every screen naming the field textToSpeechSystem, which the existing reflective word test already assumes. The helper has to receive the controller and not the activity, because it calls destroy() itself.

In SentenceStructureTest, sentencesFor currently returns only the built activity. I will split it: a new function returns the set-up controller, and sentencesFor calls it and takes .get(). The existing callers stay unchanged. After that, the assertTrue/assertFalse imports and the TextToSpeech import in this file are unused and go. In WordScreensTest the assertTrue/assertFalse imports, plus ActivityController and shadowOf, go as well. RhymeScreensTest has a related controller-building duplication that I can fold into a small build() helper. The assertions must stay the same as before: replaced engine shut down, tapped engine alive, tapped engine shut down after destroy.